Broadcast action strings such as "com.zalvabex.ilt.update_msg_action" are typed out by hand wherever a fragment sends or listens for them, and so are argument keys like "isClickEnable". One typo silently breaks a refresh, and the compiler cannot catch it. Each action and key should be defined once and used from that one definition everywhere.

Right now MessageFragment registers refreshReceiver in onCreate with an IntentFilter built from the literal "com.zalvabex.ilt.update_msg_action". Its onReceive compares intent.getAction() against that same literal before calling updateDisplayInfo. MsgChangeFragment sends a broadcast with that literal from onDestroy. The link between sender and receiver depends on three identical hand-typed strings. Other fragments follow the same pattern for the bar code, negative-day, lock-screen and lock text image actions. The lock text image action even has an odd double underscore, which makes copying it by hand error-prone.

I will put the action strings in one constants class in the app package, next to the existing Contact-style classes, and add a matching class for argument keys. Every call site then refers to the constants. The string values must stay exactly as they are, so delivery does not change. A test should check that a broadcast sent by MsgChangeFragment on destroy still triggers updateDisplayInfo in MessageFragment.